NewsPushNotification still has some hard-to-read spots. applyIcon passes a bare 8 to setViewVisibility, and its Javadoc has to explain that 8 means View.GONE. The history and duplicate-check code also casts values from store.prefs.get() and history.articleCache.get() even though they already have the right type. I want these cleaned up so the code reads clearly on its own. Behaviour must not change.

In applyIcon, when a bitmap is present, the code hides R.id.default_icon by passing the literal 8 and then sets the bitmap on R.id.icon. The Javadoc only makes sense because it spells out that 8 is View.GONE. The file already uses View.VISIBLE in the no-bitmap branch, so View must already be imported. Swapping the literal for View.GONE is value-identical, and the comment can then drop the parenthetical about the number. This matches how related classes are being tidied at the same time, where magic system-UI flags, editor action ids and key codes are being replaced with their framework constants.

There are two casts to remove. The first is (SharedPreferences) on store.prefs.get(), where the 50-entry recent_news_push_history list is saved. The second is (ArticleCache) on history.articleCache.get(), passed into NewsArticles.find. Both casts are only safe to drop if those fields are generically typed providers that return exactly those types. I'll confirm their declarations before removing anything, and keep the cast if either one turns out to be raw. Nothing else in the logic changes. The found/ARTICLE_PRESENT decision and the order in which history is written stay the same. A test should pin down that applyIcon with a bitmap hides default_icon as GONE, and that without a bitmap R.id.icon is shown. It should also check that the discard reasons (ALREADY_SHOWN vs ARTICLE_PRESENT) are unchanged.